The home-screen test that checks a late empty editions callback does not wipe the editions already shown pokes at private loader internals in a long, fiddly way. It names the EditionsLoadManager class directly just to find its callback. I'd like that test to read as plainly as the others, with no tie to the manager's concrete class, while still checking that the list stays the same.

Right now the test waits until more than two editions are listed and records their ids. It then fetches the editionsLoadManager field from main.mainScreenEditionsLoader's class, makes it accessible, and separately fetches loadEditionsCallback declared on EditionsLoadManager. It calls onEditionsLoaded with an empty list and true, idles the main looper, and asserts the ids are unchanged. The behaviour under test is fine. The trouble is the four lines of Field bookkeeping, and the explicit EditionsLoadManager reference, which exists only to supply that class for reflection.

I'll replace both lookups with a small field(object, name) reflection helper that the test code can already reach, so the callback is found from the manager instance itself. I still need to check how that helper finds fields. If it only looks at the runtime class's own declared fields, and the manager is ever a subclass, the lookup would fail where the explicit EditionsLoadManager.class lookup worked. With that class no longer mentioned, its import goes. The Field import may still be needed elsewhere, so I'll check before touching it. The assertion stays the same: after the empty callback fires, the shown edition ids must equal the earlier snapshot.